The vehicle analytics events in this package, including the resubmission event, are inconsistent: they pull the collections helper in by its short name. Readers cannot tell at a glance which map helper builds the event properties. The import layout should be uniform, with no change to what the events send.

Right now VehicleResubmissionAnalytics imports kotlin.collections.MapsKt and calls MapsKt.mapOf inside its super call. That call builds the "Resubmit Vehicle" properties from TuplesKt pairs: EditVehicleFlow from editVehicleFlow.name(), submissionData, success as a boxed Boolean, and failureReason. MapsKt is used only at that one call site. So I would rather write kotlin.collections.MapsKt.mapOf there in full and drop the import than leave a short name whose origin is unclear in a package this crowded. Keeping the import and just reordering would not make the call site say where the helper comes from. I also leave a blank line after the Intrinsics import to match the layout I am applying elsewhere.

The same edit goes into VehicleDetailsFetchedAnalytics and VehicleClickedAnalytics, and one more file only gets the blank line. The map contents, the event name, the trailing null, 4, null arguments and the field assignments stay as they are, and a null editVehicleFlow still fails on name(). A test should pin the event name, the four keys and their values, including null submissionData and failureReason, so any behaviour drift would show.